The generated command line text in CommandNodes depends on the JVM's default locale. The channel number is rendered through the command's format string. On systems whose locale uses non-ASCII digits, the number may come out in that locale's digits. Device command text should always contain plain ASCII digits, whatever the host locale.

In CommandNodes, two places rewrite each "%" in a command format into "%d" and then call String.format with the channel number. The first builds the "<Line>…</Line>" text followed by the escaped keyword. The second stores the rewritten format back into info.format before using it. Both calls use the default-locale overload. For %d, Formatter localizes digits and the minus sign, so the output can change with the host locale. That is the bug.

I pass Locale.ENGLISH explicitly to those two number-formatting calls. I don't rely on Locale.setDefault or on formatting the number by hand with Integer.toString, because the format strings can carry surrounding text. The outer String.format("%s", …) wrappers only copy strings, so they can stay as they are. A test should set a default locale with non-ASCII digits, such as Arabic with the "nu-arab" extension. It should then check that both paths produce ASCII digits.